Many shared procurement UI and JSON helpers are reachable under more than one name. Reading a string field is done through several differently named TenderFormat helpers, and turning a JSON array into object rows also has several names. Some composable pieces live in more than one holder. Callers disagree about which name to use, so every rename or cleanup breaks whichever screens picked the other alias. I want each helper to have one name, and every caller, including the contract, code and offer panels, to use it. What the screens show and how they behave must not change.

PanelContent3 chooses its body by `variant`. Variant 0 draws a button that is disabled while the `ScreenState` in `extra` is busy. Variant 1 draws a code action button. Variant 2 draws a contract card from a JSONObject: a status badge, a summary line built from `item` and the second JSONObject in `target`, an optional signing-date row, one row per element of "suppliers", and an open button when the "url" field passes a check. Each of these steps reaches a helper through a name that is one of several aliases: `StatusBadges.StatusBadge`, `ConstantTable.contractSummary`, `LabeledValue`, `LabeledParty`, `TenderFormat.toObjectList`, `isOpenableUrl`, and content constants such as `markReadContent`, `codeActionContent` and `openUrlButtonContent`.

The cause is duplication, not a logic bug. The same operation exists under different names in different holders. For example, `ConstantTable` reads fields with `getString`, `ProcurementLambda` and `ItemPanelContent` use `TenderFormat.text`, and this file already uses `optStringOrEmpty`. Array-to-rows conversion is called through `toList`, `objects` and `toObjectList`. I am settling on one name per operation: `optStringOrEmpty` for string fields and `itemObjects` for arrays. The badge comes from `ProcurementStyles`, the party row from `ProcurementScreens.FieldSection`, the summary from `mergeCurrency`, the date row from `showLabeledValue`, and the URL check from `isHttpUrl`. The button bodies come from the table entries `ActionsLambda`, `secondGroupCase20` and `fourthGroupCase4`.

I could keep the old names as thin forwarding wrappers. That would make this file's edit unnecessary. It would also keep the very ambiguity I am trying to remove, so new code would keep choosing at random. Moving every caller to the single name is more churn now. After that, each helper has one definition to read and test.

The risk is that two aliases were not actually identical. For each pair I have to confirm the behavior matches before switching callers:
- `isOpenableUrl` and `isHttpUrl` must accept and reject the same strings. Otherwise the open button appears or disappears for some contracts. The comment above that branch still names the old check and should be brought in line.
- `toObjectList` and `itemObjects` must treat a missing (null) "suppliers" array the same way, yield no rows for it, and keep array order, which the comment promises.
- `contractSummary` and `mergeCurrency` must format the same text for the same `(item, target)` pair.
- The content constants must be the same composable bodies. Otherwise the button labels change silently.
- `LabeledParty` and `FieldSection` must take the same argument order: the changed-flags int, the label, then the party object.

Other callers have to move too. `ConstantTable` switches its "department" and "responsibleName" reads and the "heads" parsing, and uses `ProcurementStyles.ContentCard` in place of the old empty-state helper. `ProcurementLambda` and `ItemPanelContent` switch from `text` and `objects`. Other files probably reference the retired names as well, and the build will point them out. The leftover `"text(...)"` null-check messages are only diagnostic strings, so I leave them alone.

Tests should compare variant 2 before and after on fixed JSON:
- the status badge text;
- the summary line for a given target object;
- the signing-date row present or absent depending on "dateSigned";
- the number and order of supplier rows, including when "suppliers" is missing;
- the open button's visibility for an http url, a non-http string and an empty string.

Variants 0 and 1 should render the same button content and keep the busy-disabled behavior. Small unit tests that pin the string and array helpers on missing keys and null arrays would protect every screen that now depends on them.